In the blueprint layout, child graphs under different containers in the same graph get the same path id. The id has no container index, so expanding or collapsing a child of one container also hits the same-numbered child of every other container. Each child needs its own id, such as "root/0/2".

In BlueprintReaktorGraphLayoutStrategy the loop over containerNodes uses plain forEach. Each child graph id is built as "$graphId/$index", where index counts only the graphs inside the current container. So the second container's first child and the first container's first child both end up as "root/0". builder.shouldExpand(childGraphId) then gives the same answer for both. The comment above already says ids should look like "root/0/2", meaning container 0, graph 2, so the code doesn't match its own comment.

The fix that disturbs the least is to switch to forEachIndexed and put containerIndex into the id as "$graphId/$containerIndex/$index". Nesting stays path-style, because deeper levels add their segments onto the new id. Anything that parses or builds these ids probably needs a look too: the builder's expanded set, the scene's open/shut handling, and selected graph ids. A test should check that selecting "Open" and "Shut" yields ids like "root/0/0" and "root/0/1", and that two containers' children expand separately.